Validating a document that has no PDF/A claim does not behave as it should. Such a document should be checked against its own PDF version, with that version reported as its conformance and with the result saying it conforms. Today only documents carrying a claim get a meaningful answer.

The strict-versus-trusted test builds a document with a false PDF/A-2B claim in its XMP metadata and a properly converted one. It checks that `Validator.validate` reports `PDFA_2B` as the conformance and flags the false claim as not conforming. No case covers a plain document without any identification schema, so the no-claim path is undefined. The validator probably has to fall back to the document's PDF version as the level to check. That logic lives in the validator and maybe in `Document.getConformance`, and I still need to look at both.

In the test I open `plain()` alongside the other two documents in the same try-with-resources so it gets closed too. Then I assert that the result's conformance equals `none.getConformance()` and that `getIsConforming()` is true. Comparing against the document's own value, not a hard-coded constant, keeps the test independent of which version `Pdfs` writes. I rename the test because "validated" no longer fits, now that it also validates a document with no claim.